ArcProgressView no longer builds against the current RotateRenderer. The base renderer's fields and methods have been renamed: the ring size, the maximum, the track colour, the knob drawable, the draw and touch entry points, the angle helper and the stored rotation and previous-progress values. The half-arc view still uses the old names, and it also relies on touch-band and knob-padding values that the base class does not declare. The view should compile again and keep drawing, measuring and dragging exactly as it does now, so the screens that use it keep working.

Today ArcProgressView draws a half ring from -180 degrees. It paints the track in trackColor, then the progress arc sweeping 180 * progress / maxProgress, then a dot at 180 * progress / maxProgress + 180. Under AT_MOST it measures (ringWidth + padding) * 2 plus the knob drawable's width, and ringWidth + padding plus the knob's height. On a drag it turns the angle from calculateAngleDelta into a fraction of a half turn, adds it to rotation and stores progress as the truncated, clamped rotation * 100, keeping lastProgress first. All of these names belong to RotateRenderer, which now calls them innerRadius, max, tertiaryColor, thumbDrawable, computeAngle, fraction and previousProgress. The overridden entry points are now draw and handleTouch, not drawContent and onTouch. So the subclass no longer compiles, and its @Override annotations point at methods that are gone.

The cause is only the rename, so I map each old name to the new one and change no arithmetic. I could add aliases to the base class for the old names, but that would leave two vocabularies for every other renderer, so I update the subclass instead. The base class does not declare the padding used in measuring, or the inner and outer touch bounds. I declare them in this class with a comment that the base renderer has none of its own. As an int, padding starts at 0. So unless something later sets it, the measured width becomes innerRadius * 2 plus the thumb width plus view padding. I need to check that this matches what the screens expect. The old comment's example with padding 5 still describes the formula, not the default.

Some spots need care. The arc paint's stroke width moves from ringWidth to innerRadius because that is the renamed field, and I keep the comment saying layout, hit testing and the dot use strokeWidth. Once the names change, drawKnob's local innerRadius, taken from half the arc bounds width, shadows the base field of the same name. That is legal Java, and the local is the one the dot position should use, but I want to be sure the field is not what was meant. The sweep still divides by max, so max must stay non-zero, as the comment warns.

The touch path keeps its behaviour. It first defers to super.handleTouch and returns true if the base consumed the event. It ignores moves whose fraction is 0.005 or less (0.9 degrees), so lastTouch stays put and slow drags add up. It clamps only the derived value to 0..100 while fraction keeps any overshoot, and it truncates with the cast, so 57.9 gives 57. Setting previousProgress before overwriting progress keeps whatever listener logic reads it downstream working.

Anything else calling ArcProgressView through the old method names, such as drawContent or onTouch, probably needs the same renaming. Other RotateRenderer subclasses likely hit the same break and still need a look.

Tests should pin down the behaviour that must survive the rename. Progress 25 of max 100 should give a 45 degree sweep, with the knob at 270 degrees at half of max. Under AT_MOST, measuring with a 20x20 thumb should follow the formula with the current padding value. An 18 degree drag should move progress by 10. Dragging past either end should clamp at 100 or 0, and coming back should first undo the overshoot. A move under 0.9 degrees should leave progress and the last touch point unchanged. A test should also confirm that events the base consumes never reach the drag handling.